Hex-string parsing in NumberFormat2 and several other classes still goes through ByteStreamUtil for trivial checks and conversions. We want that dependency gone so the utility can eventually be retired, with each caller relying on the standard library or existing project helpers. Parsing behaviour must not change.

Both hex parsers in NumberFormat2 loop over the characters, skip spaces, and throw IllegalStateException("Invalid hex string.") when ByteStreamUtil.isHexDigit rejects a character. Otherwise they shift the accumulator left four bits and OR in ByteStreamUtil.hexValue(c). Overflow is intentional: the first parser pushes out high digits beyond 8, the second wraps after 16. Character.digit(c, 16) already does both jobs, since it returns -1 for a non-hex character and the value otherwise. So I test for a negative result and reuse the same call for the OR. This keeps the loop shape, the space skipping, the message and the silent overflow unchanged.

One difference needs a check. Character.digit also accepts non-ASCII Unicode digits, such as fullwidth forms, and the old isHexDigit probably accepted only ASCII 0-9, a-f and A-F. Tests should cover mixed case, embedded spaces, the exception on a character like 'g', wrap-around past the digit limits, and a non-ASCII digit so the chosen behaviour is fixed. The other ByteStreamUtil callers move to their own replacements at the same time.